This view model, like several neighbouring classes, relies on helpers and an annotation with unclear short names: a class-level annotation carrying a parameters value and a set of one-letter null-check calls in the constructor and in setBindingVariables. Readers cannot tell what these do without tracing them elsewhere. The class should use the standard Kotlin runtime null checks and the Compose stability annotation, so its intent is plain to readers and tooling. Runtime behaviour should stay the same, including which arguments are checked and the names reported.

Today ModuleListViewModel is annotated with lP5(parameters = 0). Its constructor calls EC2.p on id, headerViewModel and items, each with the matching name string. It calls EC2.o on the ItemBinding built from itemBinding$lambda$1, passing "of(...)". setBindingVariables calls EC2.p on binding and EC2.m on item before reading the entry label resource. From the arguments these are probably a parameter null check, an expression-result null check and a plain null check. The lP5 annotation with a parameters value matches the shape of Compose's stability marker. Because the names are unclear, each reader has to guess.

I'll switch to the well-known equivalents: StabilityInferred for the annotation, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the three helpers. I'll keep the same arguments and strings in the same order. Both need imports; lP5 and EC2 are reached unqualified from this package, so there is nothing to drop here. An alternative would be to hand-write null checks, such as Objects.requireNonNull or explicit throws. That would change the exception types and messages, and it would diverge from the sibling classes, which are moving to the same Intrinsics calls. The hV3 annotations on the parameters are a separate concern and stay as they are. Nothing else about field assignment, the uncopied list or emptyState changes.

The same swap is happening across several files, with areEqual, listOf and first replacing other short helpers there. Every remaining caller of EC2 and lP5 still needs a look before those can be considered unused. A test should confirm a few things. A null id, headerViewModel or items should be rejected and the error should name that parameter. The constructor should still expose a non-null itemBinding. setBindingVariables should reject a null item and still set BR.viewModel to the entry label resource.